The donate dialog's reactions to its server replies live only inside inline lambdas passed to ApiRequest. That covers showing the config after it loads, and the toast, event post and dismiss after a donation succeeds. The project's named callback classes for donate info, comments, goods and orders cannot reach that behaviour, and neither can the coin and diamond balance checks. Those classes need a stable, static way into the dialog that behaves exactly as the lambdas do today. Separately, the dialog sets the comment's scroll-to-comment flag under a name that needs to match CommentBean's actual accessor.

Right now, submitDonate takes a lambda that tracks "donate_success", shows the "投喂成功" toast, and posts the CommentBean on EventBus with scrollToComment set, but only when both binding and the bean are non-null. It then dismisses either way. getDonateConfig's lambda returns early if the bean or binding is null. Otherwise it fills tvTip, refills goodsList, calls showGoods(0), which also resets selectedIndex, and notifies the adapter. None of this can be called by name, so the named callback classes, probably written in Java, have nothing to call into.

I'll lift each lambda body into a private member, onDonated and showDonateInfo. The ApiRequest calls keep their lambdas, which now just forward, so the existing call paths behave exactly as before. The early return becomes a plain return, since it no longer sits inside the getDonateConfig lambda. Then I'll add a companion object with @JvmStatic functions: onDonateInfo, onDonateSuccess, onCoinBalance and onDiamondBalance. Each takes the dialog explicitly and delegates. A companion can call the dialog's private members, so the members stay private and the only new surface is these four static entry points. I prefer that over making the members public. It keeps one narrow, documented doorway for the callbacks, and Java callers get real static methods rather than Companion calls. I still need to confirm that checkCoinBalance and checkDiamondBalance take (goods, callback, account or JSON) in that order, because the companion forwards its arguments in that order.

The behaviour to keep: dismiss always runs after a success reply, even when the bean is null or the binding is gone. The post happens only when both binding and bean are non-null. A null config, or a config that arrives after the binding is cleared, touches nothing. The count argument is still the input text's toString, so a missing binding still sends "null". I'm not changing that here.

The scrollToComment assignment should become isScrollToComment, which probably matches how CommentBean's property surfaces to Kotlin. I need to check that it compiles and that receivers read the same flag. A test should cover several cases. A null bean on success still tracks, toasts and dismisses but posts nothing. A non-null bean is posted with the flag true. A null config leaves goodsList untouched. A valid config leaves the first item selected. Calling through the static entry points should match the lambda path.